The family rules details screen is wired to the wrong view-model members. Its sections read holders like dayOfWeek, firstName, locked, adminUser and online, which do not match what FamilyRulesViewModel exposes (app blocking, app stats, daily limit text and flag, time stats, bedtime, content blocking, safe search). The header and the child-info observer use childInfo, and the login action calls tracker and taskUseCase. Each section should show its own data. The header should show the child's first name. The content should receive the child's email. The login action should still log app_control_login_action and then open the enable-app-control-with-login screen.

Right now the fragment builds a ComposeView. It observes viewModel.childInfo to re-attach the navigation observer, which lets the host pick up a new title. It then turns nine LiveData members into state and hands them to FamilyRulesUi.Content. Almost none of those names exist on FamilyRulesViewModel. That class declares appBlockingEnabled, appStats (now typed AppControlAppStats), dailyLimitText (a plain MutableLiveData), dailyLimitEnabled, timeStats, bedtimeEnabled, plus content blocking and safe search holders, tracking and navigateManuallyUseCase. The local variable names in setContent (day, allowed, timeRemaining, device and so on) make it hard to tell what each slot is. The real contract is the parameter order of the UI function.

The cause is a mismatch between the fragment and the current view model and UI surface. The view model now implements GroupStatusSource, and child info comes from observeStatus() rather than a childInfo field. I am reading firstName from it for the header and email from it for the last data argument, in place of childId. The preview already calls FamilyRulesUi.familyRules with nine values, a callback, a composer and an int, so the fragment should use the same entry point. I will pass currentComposer and 0, where the preview passes its composer and 920358342. The trailing-lambda form goes away because the callback is no longer the last argument. I am keeping the existing local names rather than renaming them in the same pass, so the slot order stays easy to compare with the preview.

I could instead rename the view model fields to fit the fragment. I won't, because the view model's names describe the use cases that feed them, and the preview and other callers already rely on the UI signature.

On edge cases: every holder is null until it first emits, and the UI has to accept that, as it did before. The header still falls back to an empty name when status is not loaded. I am calling observeStatus() in three places: the header getter, the observe call and observeAsState. If it builds a fresh LiveData on each call, the header read would see null and the observer would watch a different instance. That still needs a look. If it does, I will cache it on the view model side. The explicit read of enabled.value stays, so the scope recomposes when status changes.

A test should check several things. Each UI parameter should receive its matching holder, especially that dailyLimitText lands in the third slot and timeStats in the fifth. The header should format with the status first name, or with an empty string before load. Triggering the login callback should first call tracking.trackEvent with SCREEN_NAME, "app_control_login_action", null, null, false. Only then should navigateManuallyUseCase.execute run with NavigationParams(ScreenId.ENABLE_APP_CONTROL_WITH_LOGIN_VIEW, null).